When a guide download finishes, the service tells the user whether the guide is downloaded or whether the download failed. Today it decides this with its own hand-written SQL against the ZGUIDE table. That check should use the same notion of "downloaded guide" the rest of the app relies on, so the final message agrees with what the app later lists as downloaded.

Once all the ContentDownloader steps have run, the service clears receiver.running and then reads ZISDOWNLOADED from ZGUIDE, matching ZIDMTRIP to guide.id. If that value is 1 it shows The_guide_is_downloaded, and otherwise The_download_failed. This raw query copies knowledge of the schema into the service. It can drift from the DownloadedGuide model, which is probably what the screens listing downloaded guides use. My plan is to ask DownloadedGuide.loadAll on the DatabaseHelper instance for the downloaded guides, then check whether any of them has getId() equal to guide.id. That lets me drop the Cursor import and the try-with-resources block. I'm staying with loadAll instead of adding a new lookup by id, since that keeps this file the only one that changes.

The flag starts as false, so an empty result still gives the failure message, the same as an empty cursor does now. I still need to confirm two things about loadAll: that its definition of "downloaded" matches ZISDOWNLOADED = 1, and that getId() returns the same value as ZIDMTRIP. A test should check that a guide marked as downloaded produces the success message and that an unmarked or missing guide produces the failure message.